Car insurance finalization has its two calls swapped. Editing an existing insurance sends the finalize call, and finalizing a new one sends the edit call. Edits should update the record and new submissions should complete it, with the same response handling afterward.

In CarInsurancePresenterImpl, the forEdit flag picks between two data manager calls that take the same carInsuranceFinalizeRequest map and return a CarInsuranceFinalizeResponse. The conditional is inverted. When forEdit is true it calls completeCarInsurance, and when it is false it calls updateCarComplete. So every edit is sent to the server as a finalize, and every finalize as an edit. The comment right above the call says forEdit chooses between edit and finalize, so the code contradicts its own stated intent.

The smallest fix is to swap the two branches, so edit goes to updateCarComplete and finalize goes to completeCarInsurance. Negating the flag would also work but is harder to read. The scheduler, the BaseApiObserver with hideLoading = false, and the success handling stay unchanged. In the data manager, the doc comment says completeCarInsurance uses PUT instead of PATCH. By that description it belongs to updateCarComplete, so I'll correct it to match. A presenter test with a mocked data manager should check that forEdit true calls only updateCarComplete and forEdit false calls only completeCarInsurance.